When Solr's bulk schema API rejects an add-copy-field command, it can still answer with HTTP 200 and list the failures under an "errors" key. Today the bulk client ignores that body, so a copy field that was never created looks like it succeeded. Callers need that case to raise an API exception that carries Solr's error messages.

Right now addCopyField in the bulk schema client posts the add-copy-field command through doPostRequest and throws the returned string away. Transport failures and non-2xx statuses are probably already turned into exceptions inside doPostRequest, but a 200 response whose body lists errors passes silently. Other bulk operations in this class probably already parse the body into BulkSchemaResponse, so I'll do the same here: read the body with an ObjectMapper and, if errors is non-null and non-empty, throw a SolrAPIException with code 400. Its message is the errors list rendered as a string. If the body can't be parsed, the IOException becomes a 400 SolrAPIException whose message is the exception message and whose detail is the stack trace.

To make that message readable, BulkError needs a toString that returns String.valueOf(errorMessages). A list of errors then prints as nested brackets around Solr's own message text. A test should stub an HTTP server that returns status 0 with one errorMessages entry, "dest is not a field". It should assert that addCopyField throws and that the exception message is exactly "[[dest is not a field]]".